On the book search page, tapping the search button with a non-blank keyword only shows a loading dialog. No search runs and the dialog never closes. Tapping search should run a fresh search for the typed keyword from the first page and close the dialog when the reply arrives.

Right now the search_tv case in the click handler checks that et_keyWord is not blank. If it is blank it shows the "书名不能为空" toast. Otherwise it calls mActivity.showLoadingDialog("") and stops. Nothing starts a request, so the button does nothing useful and the dialog is stuck on screen. The fix is to reset page to 0 and call initdata(), the same path the page probably uses for its own loading. I'm not adding a separate request from the click handler.

Because the dialog opens on the click, the reply has to close it. I put mActivity.dismissLoadingDialog() at the very top of onComplete in the searchBook callback, before the searchSeq check. That way a stale reply, one superseded by a newer first-page search, still clears the dialog and doesn't leave it hanging. The catch is that dismiss will now also run on replies for load-more pages. That should be harmless if dismissing is a no-op when no dialog is showing, but I still need to confirm that. I also need to look at what the callback does when the request fails, since a failure path that skips onComplete would leave the dialog up.

A test should check three things. Tapping search with text triggers a page-0 search for the trimmed keyword. The loading dialog closes once a reply comes back, including a stale one. A blank keyword only shows the toast.